The Wi-Fi Direct group handling code has leftover clutter. In the group-info callback, a statement computes the group's size and then throws the result away. A request object is also declared on one line and assigned on the next. This should be tidied so the group update logic reads clearly, with no change in what it does.

In onGroupInfoAvailable, after logging each client's deviceName, the code calls directManager.getGroup().size() as a standalone statement and never uses the result. It probably does nothing beyond returning the count, though I should confirm that getGroup() has no side effects before deleting the call. The iterator that removes departed members calls getGroup() again anyway. Further down, where each member gets a list update, Request_UpdateGroupMemberInfo is declared and then assigned on the next line. I'll fold that into one initialization.

The guard stays as it is: memberIp must differ from myWifiP2pDevice.ip, ignoring case, and have length at least 4. The sendRequest call and its log line stay too. I'm cleaning the group server thread the same way, where a local ip just copies this.ip. I'm not reshaping the loops, because the goal is readability with identical behaviour. No new test is needed. The existing group-update flow should still remove absent members and send lists to the other valid member IPs.